The volume list screen has misspelled and misleading identifiers that make the code harder to read and search. The view holder's file field is spelled "Voleme" instead of "Volume". The local list that collects volume beans is named as if it held book beans. The same kind of typo appears across the app: "Postion", "Potion", "Arrry", "BookMart", a "Tem" split result, and an input stream named like an output stream. These should read correctly and match what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this activity, when a book has a folder, the code walks the files in it and builds a VolumeBean for each name that passes the filter, stripping ".sln" from the name. It collects them in a list called BBArray and hands that list to VolumeAdapter. The BB prefix is already used for the BookBean that gives the BookID, so the list's name suggests it holds books when it holds volumes. I rename it to VBArray, which matches the VB naming the adapter uses for a single VolumeBean.

The holder class has a public File field spelled VolemeFile. It is assigned on every bind to the row's .sln path, and it is read in three places: the bind's colour branch, the item click handler and the long-press handler. Those last two check exists() to choose between reading and downloading, or to decide whether to show the menu. The fix is a plain rename to VolumeFile at the declaration and at every use. The field is a public member of a private inner class, so it probably has no readers outside this file. I will still search the project for VolemeFile before I consider the rename done.

I considered going further and turning the "exists() == true" comparisons into plain calls, or fixing other names such as VolumLV. I am leaving them alone. This pass only fixes spellings that are plainly wrong or misleading, so the change stays mechanical and easy to review. The same rule holds in the other files. There I rename parameters, locals and one private field, such as Postion to Position and Potion to PageHeight. In ContentActivity, onPageScrollStateChanged receives a scroll state rather than a position, so its parameter becomes State. Parameter renames on overridden methods, for example OnUpdated's array, do not affect dispatch.

There is no logic change, so the check is that everything still compiles and behaves the same. A volume list should show one row per non-filtered file. Downloaded rows should show the green card, tapping a present file should open it, and long-press should offer its menu only when the file exists. Pagination and the book-order comparator in BGWorker should give the same results as before.